This animated-content lambda still calls the composer as if it were the androidx `Composer` interface. It uses `getInserting()`, `getCurrentCompositionLocalMap()`, `endNode()`, and a `shouldExecute` that takes the boolean first. The composer the project actually passes has different member names and a different argument order, so the lambda does not line up with it. The lambda should run against the project's composer. Its behaviour should not change: skip when nothing changed, create the box node on first insertion and reuse it later, and write the key hash only when needed.

Right now the lambda imports `androidx.compose.runtime.Composer` and writes its body against that interface. It gates everything on `shouldExecute((flags & 3) != 2, flags & 1)`. It reads the locals through `getCurrentCompositionLocalMap()` and checks `getInserting()` both to pick between `createNode` and `useNode` and to decide whether to apply the composite key hash. It closes the reusable node with `endNode()`. The composer type the project uses exposes different members. The related composables need the same adaptation: they read an `inserting` field, call `shouldExecute` with the force bit first and the "changed" boolean second, and close groups with `end(...)`. So this file is out of step with the type it is handed.

I will drop the androidx `Composer` import so the name resolves to the project's own composer, and probably nothing else. Then I move each call over to its counterpart. The `shouldExecute` arguments swap order: `flags & 1` comes first, `(flags & 3) != 2` second. The meaning stays the same, but a mistake here would invert skipping, so I want it exact. Both inserting checks read the `inserting` field. Locals come from `currentLocals()`, which returns a `SessionHolder`, so the local's type changes with it. The node closes with `end(true)`. Other call sites use `end(false)` for replace groups, and the `true` matters here because it must pair with `startReusableNode`.

I am choosing direct member renames over a shim that reproduces the androidx method names on top of the new composer. A shim would hide the argument-order change and keep two vocabularies alive. I still need to check that `NodeUpdater.set` with `UiNodeSetters.SET_LOCALS` accepts a `SessionHolder` rather than a `CompositionLocalMap`. I also need to check whether the `CompositionLocalMap` import is still used anywhere in this file.

A test should pin down four things. With the low two bits equal to 2 and bit 0 clear, the body is skipped via `skipToGroupEnd`. The first pass creates a node through `LayoutUiNode.CONSTRUCTOR`, and later passes call `useNode` instead. The key hash is applied on insertion or when the remembered value differs from the current key. Every start of a reusable node ends with a matching `end(true)`.